When a home feed work has no WorkPics and its behav_img is empty or a local path, tapping it opens the album on a blank or unusable entry. The cover shows ori_img in that case, and the album should open on that same picture.

In HomeWorksItemView.onClick, when works.getBehav_all_img() returns null, the album list receives only getBehav_img(). That value can be empty, or it can be a local path, for example while an upload is still pending. The cover, as the comment will now say, falls back to ori_img in exactly those cases, so what the album opens on does not match what the user tapped. I want the album to show the same picture the cover shows. So I pick behav_img only when it is non-empty and SystemUtils.isLocalPath says it is not local, and otherwise I use getOri_img(). I need TextUtils to be imported if it isn't already.

The WorkPics branch, with its deal-then-init order, stays as it is. The same condition probably exists in the cover-binding code, and I should check that both places use one rule. A test should cover a work without WorkPics in three cases: behav_img empty, behav_img local, and behav_img remote. The album should receive ori_img, ori_img and behav_img respectively.